The file exporter leaks native resources. When an export starts on API 14 or later and no valid surface exists, it creates a SurfaceTexture and a Surface around it, but nothing releases either one. Teardown and cancel only drop the surface reference. Repeated exports therefore pile up unreleased graphics buffers. Both objects should be released whenever the exporter finishes or is cancelled. When a new surface is made, any progress reporter tied to the old one should no longer be reused.

Right now onExportStart builds a SurfaceTexture as a local variable and wraps it in a Surface, which it stores in a field. The texture reference is lost right away. Later, the teardown path and the cancel path that calls setState(0) just set surface to null. Neither the Surface nor its SurfaceTexture ever gets release() called, so the native buffer lives until finalization, if that happens at all. I'll keep the texture in a field and add one helper that releases and nulls both objects, each behind a null check. Both spots that now null surface will call that helper, so cleanup is the same everywhere and calling it twice does nothing.

There is a second issue. When onExportStart has to build a fresh surface, the old progressReporter may still refer to the surface that was released. So I'll clear progressReporter in that branch. The doc comment should then say that a reporter is reused only if its surface is kept. Below API 14 nothing is created and the 123/111 failure path stays as it is. A test should check that after cancel or completion both objects are released and the fields are null, that a second export gets a new surface and a new reporter, and that cleanup can run twice without throwing.